Tooltip text colour is computed through an oddly named helper, and the hit tester takes its point-to-segment distance from a general utility class. I want both as clearly named chart utilities, so tooltip text stays readable on light and dark backgrounds and hit testing keeps working.

Right now the tooltip views pick their text colour by calling `kotlin.reflect.jvm.internal.impl.types.d_2.r`. It is unclear what that helper is, and chart code should not depend on it. `InterpolatingHitTester` imports `distanceToSegment` and `asType` from `util.Utils`. I'm putting both helpers in `ChartUtils`, next to the other small numeric checks, and pointing the callers at them. The text colour uses `ColorUtils.calculateLuminance`: black when luminance is above 0.5, white otherwise. A fully transparent background probably has luminance 0 and so gets white text, which I should confirm is acceptable for the forwarding view.

For the distance, I project the point onto the segment and clamp the fraction to [0, 1], so points past either end measure to that endpoint. A zero-length segment would divide by zero, so I force t to 0 there and the result is the distance to (x1, y1). Tests should cover a perpendicular foot inside the segment, points beyond each end, a degenerate segment, and one light and one dark background for the colour. I still need to check that every call site passes an actual colour and not some other int, and that `asInstanceOrNull` exists in `ChartUtils`.